The hand-written response adapter for the PostSocialEventComment mutation still reaches its helpers through the `Adapters` and `Assertions` holder objects. The Apollo API we now build against probably no longer offers those holders, or at least no longer wants them used, so this adapter is out of step with the library. The same goes for the other adapters in the package. The adapter should use the library's current helper API. Parsing and serialising must stay exactly as they are, including the buffered read of the nested comment object and the missing-field errors.

This adapter reads and writes `PostSocialEventCommentMutation.Data` and its nested `PostSocialEventComment`. The Data adapter reads the comment through `Adapters._obj(PostSocialEventComment, true)`, and it writes the comment back through that same wrapper. The `true` flag matters, because the inner adapter rewinds and reads the object a second time for the fragment. The nested adapter reads `__typename` with `Adapters.StringAdapter`, parses the `SocialEventCommentFields` fragment, and only after that calls `Assertions.missingField` if `__typename` was absent. The Data adapter also calls `Assertions.missingField` when `postSocialEventComment` is absent.

The need comes from the library. The current `com.apollographql.apollo.api` package provides these helpers as top-level members: `StringAdapter`, `missingField`, and an `obj` extension on `Adapter`. It probably does not keep the old `Adapters` and `Assertions` objects in a usable form. I will import those members directly and rewrite each call site. `Adapters._obj(X, true)` becomes `X.obj(true)`, `Adapters.StringAdapter` becomes `StringAdapter`, and `Assertions.missingField(...)` becomes `missingField(...)`.

I could have written a small local shim that recreates `Adapters` and `Assertions`. That would keep the call sites untouched, but it would leave the code tied to a shape the library has moved away from. It would also have to be repeated in every adapter file. Calling the library's own members is simpler and matches the sibling adapters, which get the same treatment, including the list and nullable wrappers where they are used.

The main risk is silently dropping the buffered flag. If `obj()` is called without `true`, the rewind inside the comment adapter would break, so every call to `obj` in this file must keep `true`. The order of checks must also stay the same: the fragment is parsed first and `__typename` is checked afterwards, so fragment errors are still reported first. `missingField` must still throw rather than return.

A test should round-trip a full mutation response. It should also check that a response missing `postSocialEventComment` fails with that field named, and that a response missing `__typename` fails with that field named. Ideally, a further case should confirm that a fragment error wins over a missing `__typename`. The other adapters in the package probably still need the same migration, and any doc comments that mention `Adapters._obj` should be updated as well.